The toast helper in the helper package is named ComponentLocator, which suggests a service locator rather than something that shows short tips. Callers read misleadingly. Give it a name that says what it does, and keep every toast behaving as it does now.

Right now HistoryClearCallback.onSuccess calls ComponentLocator.showTip(viewModel.app, "记录已清空") before posting an empty list to historyList. The object itself only wraps Toast.makeText with LENGTH_SHORT in showTip, plus showFragmentTip for fragments. Its doc comment already says "Short tips (toasts) for screens", so the name is the only thing wrong. I'm renaming the object to Tips and moving it to match, rather than adding a forwarding alias, so that only one name remains.

Every caller changes in the same pass: the import in this callback, CategoryLoadCallback, BaseLoginActivity, CallbackDispatcher, RewardAdListener, MineFragment, SearchFragment, PwdConfirmListener, and whatever other files still import helper.ComponentLocator, which I still need to grep for. The method names, arguments and message text stay the same, so behaviour is unchanged. A compile of the whole project is the real check. Any toast test should still see "记录已清空" after a history clear.